Presenters and models across the app report locally rejected input to their views with a bare -409 literal. Examples are an empty phone or password, empty content, or an order that cannot be deleted. This magic number is copied in many places, so its meaning is unclear. The code should carry one named, shared meaning instead, with no change in behaviour.

Right now LoginPresenter passes a literal -409 to onLoginByPasswd, onLoginByVCode and onLoginByThird when the phone, password, code or third-party info is null. The same literal is used by UserPresenter, DressUpPresenter, InviteSpringPresenter, CommonOrderPresenter, WtExpPresenter, WeightChatPresenter, PhoneVCodePresenter and both OrderModel classes. Views compare against that number to tell a local input error from a server error. Because it is scattered, a typo or a later change in one place would quietly break that check. I'll route every site through JeConstants.CODE_INPUT_ERROR in the core library, which both the app and the share module already import from. I'm choosing that over a separate constant in each module, because one shared value keeps producer and consumer in step. Its value must stay -409, so that existing view-side comparisons and server codes still line up. Files without the import need it added. It's still worth searching for view code that compares against -409 literally and switching it too. A test should check that each empty-input path still reports the same code as before.